The live-room tests only cover a narrow path. The room is opened directly on the stub server instead of through the app's own create-room call. The guest is dropped straight into the room rather than arriving from the blind-date tab. Nobody checks that leaving the room frees the seat. Several room features are also untested: the host's friends and followers tabs, a VIP guest paying per mic period and being offered a recharge when short, and a guest's card showing their ID. These flows are what real users hit. They need end-to-end coverage against the stub backend so that regressions surface.

Right now `setUp` logs in the host and calls `server.openRoseRoom(host.uid)`. That makes the stub server fabricate the room, so the client's room-creation request never runs. The one viewer test, `applyingThenBeingInvitedPutsTheGuestOnTheMansSeat`, calls `enter(guest)` and never goes through the list a viewer actually taps. It ends once the guest is seated, and nothing checks what happens when the guest leaves. `tearDown` always calls `controller.pause().stop().destroy()`, so a test that wants to destroy the activity itself would break teardown.

I want the room to come from the real path. I'll mark the host on the server with `setRoseHost` and then request `CreateRoomRequest.CREATE_ROOM` as the host. The `room_id` comes back as a string, so I parse it. To read answers, I'll add a small `ask` helper next to `request`. It adds the token and `room_id` and returns the `JsonObject`, so tests can query `VISITORS_NUM` and `ROOM_INFO`. This is better than a new server accessor because it asserts what the backend tells any client.

The viewer test becomes a full journey. It builds `VideoDatingActivity`, finds the `BlindDateListFragment` among the child fragments of its pages, and waits for the single room. Then it fires the adapter's item click and builds `LiveActivity` from the intent that gets started. The fragment search is nested because the list lives inside a tab page. I keep the last match rather than the first, which should be harmless with one list. Once inside, the test checks that the host's seat name is "红娘小美", that the chat fragment is added, and that the visitors endpoint reports one male. Apply and invite work as before. Then back press must finish the activity. I destroy the controller myself and null it, which is why `tearDown` now needs a null check. Finally I wait until `ROOM_INFO` lists no members. That pins down that closing the room frees the seat.

The host test gains friends and followers. A second user is made the host's friend via `server.makeFriends`, and the guest follows the host through `AttentionController.FOLLOW`. Then tabs 2 and 3 of `memberPop` should list "[小李]" and "[小王]". A `names` helper reads a tab's `MemberListFragment` adapter, and it tolerates a page that isn't created yet by returning an empty list until it appears.

The VIP test sets `schema.vip` on the client copy, since the stub never completes VIP orders. It then accepts the new-user roses dialog and waits for the wallet to equal `ApiServer.NEW_USER_ROSES`. After the invite it expects the toast "上麦成功，消费20玫瑰" and a wallet of 0. To reach the period's end without real waiting, it idles the main looper one second at a time, up to 300 times, with a short sleep so background responses land, until `tv_to_pay` is shown. Clicking it must put a `RechargeDialog` into the status tip fragment's child manager. If the loop runs out, the click happens anyway and the assertion fails clearly.

The card test checks `mTvId` for "ID:" plus the host's uid. It seats the guest through raw API calls: room token, apply mic, then invite. Tapping the man's seat name must open a `BlindUserInfoDialog` whose ID field reads "鹊桥ID:" plus the guest's uid. The server and other production code probably need matching work: the create-room and visitor endpoints, members being released on exit, friends and followers lists, and period billing. That work still needs a look across those files.